On the withdraw-money entry screen, the VIP minimum-amount hint and the "available" amount text are built from payInfo values. How missing or odd values appear there should match how other screens format their display text. A missing payInfo or amount should still give a sensible string, not a crash or garbled text.

Right now, in the dirty-flag blocks for the amount input hint and the available-amount text, the binding sends payInfo.getVipLowerPayAmount() and payInfo.getVipMoneyAmount() through StringUtils.toSafeString. The first result goes straight into the withdraw_money_new_num_input_hint resource. The second goes through NumberUtils.formatThousands and then into withdraw_available_num. The other bindings changing alongside also move their string conversions: one now uses nullToEmpty, and one calls toString explicitly before dealMarkdown. So the plan is to standardise on shared display helpers. For this screen that means StringUtils.toDisplayText in both places. I'm keeping the surrounding null checks on payInfo and the order toDisplayText-then-formatThousands, so only the conversion step changes.

The null case matters most. If payInfo or an amount is null, toDisplayText has to return something formatThousands can handle. Whether it returns an empty string or a placeholder, and how formatThousands treats that value, both still need a look. A test should pin down the hint and the available text three ways: with payInfo null, with amounts null, and with a large amount that shows the thousands separators.